When someone types a phone number or an address into search, the only action the search result can offer is joining a meeting. The result cannot tell the screen whether the typed input can be called, messaged, or sent an SMS, nor which person or conversation it refers to. We want the search screen to offer call, message and SMS actions for typed input, and that information must survive the result being passed through a Parcel.

Today QueryResult carries, among other fields, the user's original input, its QueryType and one boolean, joinable. canJoinMeeting() reads that boolean. The Parcel constructor reads the fields in the same order that writeToParcel writes them, so the class makes the round trip. The search screen is gaining call, message and SMS actions, and a one-to-one space with an address or an SMS chat with a number, through CreateSpaceViewModel. It needs the same kind of yes/no answer for each of those actions. It also needs the participant and conversation ids to act on the result.

I'll follow the existing joinable pattern. I'll add callable, messageable and smsable, each with its own accessor: canCall(), canMessage() and canSMS(). This is better than one combined action field because an input can allow several actions at once, for example an address that can be both called and messaged. The booleans go through the parcel as ints, like joinable. participantId and conversationId are UUIDs, which are Serializable, so I'll write them with writeSerializable and cast back after readSerializable. That copes with null, which matters because most results probably have no participant or conversation. I'll also add secondaryHitPositions as a list that starts empty. It isn't written to the parcel, and whether it needs to be still needs a look.

The main risk is ordering. The new fields must be appended after joinable in exactly the same sequence in both writeToParcel and the Parcel constructor, or every later read will be shifted. A test should parcel a QueryResult with each flag set differently, one UUID set and one null, then unparcel it. It should check that every flag, both ids, and the existing origUserInput, queryType and joinable come back intact.